In MoneyTest, the bind-card flow fills in the card number and phone and then commits right away, with no virtual time passing in between. A real user needs some time to fill in the form. The test should model that pause so that anything time-dependent before commit behaves as it does in real use.

Right now the test waits until etName is filled, sets etCardNo and etPhone, and then calls tvCommit.performClick immediately. After that it waits for the add activity to finish and expects SMCodeActivity next. Under Robolectric's paused main looper, no virtual time passes between the setText calls and the click. Anything scheduled on the main looper with a delay therefore hasn't fired yet. That could be a debounce on the input fields, a timer, or a cooldown. I'd guess the commit path depends on such posted work. That is probably why the flow doesn't behave like real usage, though which component it is still needs a look.

I'd rather advance the main looper's clock than add a sleep or loosen the waitUntil. I'll idle the main looper's shadow for five seconds with idleFor and a java.time.Duration, placed just before the click, with a comment saying it stands for form-filling time. That means importing Looper and Duration. The test should then pin down that commit leads to the add screen finishing and SMCodeActivity starting.